Tap debouncing across the app goes through ClickUtils.isFastClick, and another app utility also handles repeated taps. Course cards, live lists, refund items, outline nodes and detail screens should all use one shared debounce check, so a quick double tap behaves the same on every screen.

Today onItemChildClick in CourseRecommendAdapter first calls ClickUtils.isFastClick() and returns early if it is true, before reading the tapped CourseBean. The same guard appears in CourseDetailActivity, OutlineFragment, SeeRefundActivity, the live adapters and more. Having two debounce helpers means two timing windows and two places to keep correct. I am moving every call site to ValidateUtil.isDoubleClick(), which probably serves the same purpose. I am not wrapping one helper around the other, because that keeps both names in use.

For each handler this is a swap of the import and the call. The early-return shape and the negated check in SeeRefundActivity stay as they are. I still need to check that isDoubleClick's window and shared timestamp match what these screens expect. Once no callers are left, ClickUtils can likely go. A test should confirm that a second tap inside the window is dropped and that a later tap gets through.